Clean up redundant code across the project: drop aliases that add nothing, variables that are declared and never read, declarations that are separated from their first assignment, and needless toString calls. Behaviour and output must stay exactly the same. The goal is code that is easier to read and maintain.

In MarkedTable's rendering method, the field contents is copied into a local named tableCn. Nothing assigns to tableCn afterwards. It is only read in two places: the loop that computes colLengths, where each width is the maximum of the column mark's length and the lengths of the non-null cells, and the row loop that calls getCell. The alias is just another name for the same array, so I can read contents directly in both places. The indexing stays [row][column], and null cells are still skipped when widths are computed, so column widths and cell output do not change.

The same kind of cleanup applies elsewhere. ShowResultForm calls toString on getText results that are already Strings. LRKBuilder has an unused local named test. LL1Builder can declare its loop variable directly as curSymbol. MainFormPTG can initialise its menu items where they are declared. Existing table-rendering output, or a test on it if there is one, should still match.